The error handling on the trading detail screen should keep offering a working reload after the shared error-handling builder changes how retries are hooked up. Both the first goods load and the price refresh must refetch the goods and restart the trading service when the user taps reload.

There are two error handlers in this activity. One follows the first load, which calls populateGoods. The other follows the refresh, which calls refreshPrices. Each builds an ErrorCatch.Builder and passes setOnReloadListener a lambda that calls reloadGoods() and then starts TradingService. The same builder call is moving to setOnReloadListener2 in other screens: HomeSearchActivity, NotificationActivity, SearchActivity, CollectionFragment, ExtractFragment and HistoryFragment. That is probably because the retry wiring now lives in that method. Leaving this activity on the old method would make it the odd one out, and its retry might behave differently from the rest.

I am only changing the method name. The lambda bodies stay exactly as they are, and so does the comment explaining that the retry path also starts TradingService. The lambdas take one parameter, the same shape the other screens already pass to setOnReloadListener2. A test should force a failure in each of the two load paths, tap reload, and check two things: that reloadGoods runs and that TradingService is started, once per tap.